Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2, and call sites mix them. The phone-verification view and the other screens still calling ToastUtils2 should use the single ToastUtils helper, so toasts are shown one consistent way.

In VerificationCodeView, requestVerificationCode checks whether view.phone is empty with StringUtils.isEmpty. If it is, it shows the gift_phone_validate_gain_hint string through ToastUtils2.show and sets canRequest to false. The same ToastUtils2 import and show calls also appear in the phone-validate and phone-bind dialogs, BindPhoneActivity, VoicePlayer, the save-failed toast runnable and the two drag-listview refresh listeners. Having two toast helpers is the problem. The fix is to point every caller at ToastUtils with the same arguments, a context plus either a string resource id or a message string.

Before swapping, I need to confirm that ToastUtils has show overloads taking (Context, int) and (Context, String). The call sites use both forms. Whether ToastUtils2 can be deleted afterwards is probably a separate step, once a search shows it has no callers left. The validation logic and message choices stay the same. A test should check that an empty phone still shows the gain hint toast and blocks the request.